When the dictionary holds fewer than three entries that differ from the correct answer, opening the word check hangs because the screen never finishes choosing wrong answers. The check should still open and show four buttons, with placeholder choices filling any missing slots.

Right now pickWrongAnswers keeps drawing random entries from options, skipping ones equal to query, until the set holds exactly three. If options contain fewer than three distinct values other than query, that condition is never met and the loop spins forever. Duplicates make this easy to hit: two words both translated as "кот" count as one option. I'll count the distinct others first by copying options into a set and dropping query. The loop then stops at the smaller of three and that count. Any remaining slots get numbered "Добавьте больше слов" placeholders so the screen still has three wrong answers, and the numbering keeps them distinct within the set. The doc comment says these are the fillers loadWords uses, which I should confirm there.

A test should insert four words where one shares the answer's translation. Then only two real wrong answers exist. It should assert that the buttons read the answer, the two other translations and "Добавьте больше слов 0". The order still follows the HashSet, so the check compares sets.